The location callback crashes whenever a location result arrives with no POI list, or with an empty one. When there is no nearby POI, the app should keep running and fall back to the last known place name instead of crashing.

Right now the callback in MainTwoLocationListener does `bdLocation.getPoiList().get(0)` with no check at all. If the SDK returns null for the POI list, that throws a NullPointerException. If it returns an empty list, `get(0)` throws IndexOutOfBoundsException. Either way the callback dies, which is probably more likely with coarse or failed fixes where the SDK returns no POIs. Only the first POI's name is actually used. The `getTags()` and `getAddr()` calls discard their results.

I'll default `poiname` to the current `AppConfig2.poiName`, and only replace it when the list is non-null and non-empty. I could set an empty string or skip the assignment entirely. Keeping the previous value avoids wiping a good place name on one bad fix, and it keeps the assignment to `AppConfig2.poiName` unconditional. Tests should cover three cases: a null list, an empty list, and a populated list. The first two must leave the prior name untouched, and the third must take the first POI's name.